In collectFeed, if payload.fetch throws while the function waits for entries sharing the first item's key to go inactive, feed.stopCollecting is never called. The feed stays collecting after the error. Collection should always be stopped once it has started, whether the loop finishes normally or fails.

Right now collectFeed calls feed.startCollecting, then loops on payload.fetch(EventPass.Main). Each pass scans the entries for an active one whose key matches first.key through EntryKeys.sameKey, and it breaks out when none is found. stopCollecting only runs after the loop exits normally, and the existing comment even admits that it is skipped if fetch throws. Because this is a suspend function, cancellation inside fetch probably takes the same path and leaves the feed stuck. Catching the exception and calling stopCollecting would swallow the error. I want the error to keep propagating, so I wrap the whole loop in try/finally and move stopCollecting into the finally block. I also update the comment to match.

The Loaders.load call and startCollecting stay before the try. If either of them throws, there is nothing to stop. A test should make fetch throw on some later call and assert two things: the exception still reaches the caller, and stopCollecting was called exactly once. A second test should check that the normal exit also calls stopCollecting once.